Parcelling a GeneralFacility whose extraInfo map is null crashes with a NullPointerException, because writeToParcel assumes the map is always set. Facilities without extra info should serialize cleanly instead, so they can be passed between components without a crash.

Right now writeToParcel writes six strings, including geoRefNo and nameSearch, then calls this.extraInfo.size() and iterates this.extraInfo.entrySet() to write each key and value. The doc comment even states that extraInfo must be non-null. Nothing guarantees that, though, so any facility built without extra info throws on the size call. I could make every constructor or setter initialise the map. That spreads the fix around, and it still leaves a gap if the field ends up null some other way. Guarding at the point of writing is local and covers every source.

So I substitute an empty HashMap when the field is null. The output then looks exactly like an empty map: a size of zero and no entries. The read side probably needs no change, but the reader should be checked to confirm it handles a size of zero, and it will rebuild an empty map rather than null. I'll update the comment to say that null is written as an empty map. A test should parcel a facility with null extraInfo, confirm no exception, and check it reads back with zero extra entries.